On the stock option trading screen, the price minus and plus buttons crash the app when the price field holds text that is not a valid number, such as a lone "." or other partial input. Also, tapping the open or close tab that is already selected flips the screen into the other mode. Pressing a step button on bad input should do nothing, and each tab should always select its own mode.

In the click handler, the branches for the price decrement button and for `priceAddText` only check that the price text is non-null and non-empty. They then call `Double.parseDouble` directly, so any text that is not a valid number throws `NumberFormatException`, and nothing catches it. I'll wrap each parse and return on failure, leaving the field and `priceStep` as they are. The parse comes before `getPriceStep` is called, so a failed parse returns before it ever runs. Clearing the field or showing a message would also be possible, but quietly ignoring the press fits how the decrement branch already refuses a step that would reach zero or below.

The tab branch toggles `isKaiCangState` whichever tab is clicked. As the existing comment admits, pressing the tab that is already selected flips the state. Binding the state to the tab, with `isKaiCangState = (v == kaicangText)`, fixes that without having to track the previous value. The reset of the available quantities to "--" that follows still runs even when the state doesn't change. That's harmless, but worth a look. Tests should cover three things: a non-numeric price leaves the field unchanged and doesn't crash, valid prices still step as before, and repeated taps on one tab keep its state.